The view lookups in IncomeListAdapter and several other adapters and activities still cast each result of findViewById explicitly, even though findViewById is generic. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In getView, IncomeListAdapter inflates item_income_balance_list and fills the holder's type, create_time, amount and user_head fields. Each lookup casts to TextView or RoundedImageView. Since findViewById is generic, the target type can be inferred from the holder field being assigned, so the casts add nothing. Dropping them leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the same assignment. I'm keeping the setTag/getTag recycling path and its comment as they are. The cast on getTag has to stay, because getTag returns Object.

I'm applying the same treatment across the sibling adapters (FriendList, SystemMessage, Balance, CoinBalance, OrderList, ContactUs, GoodHome) and AccountActivity so they stay consistent. Some imports, probably RoundedImageView or TextView, may still be needed for the field declarations, so I'll check each file before removing any. There's no new behaviour to test. It's enough that the project compiles and the lists render as before.